On the consultant request detail screen, responses from overlapping requests are sometimes processed as the wrong kind, because the request type is tracked in one shared field. When a request fails, the loading spinner never goes away and the user gets no message. Malformed server data also leaves the spinner spinning. When there is no data, the screen closes at once, so the "no data" message is never really seen. Each response should be handled as its own request, failures should show a server error and clear the spinner, and "no data" should stay visible until the user closes it.

MODE is a single activity field that tells processEntity which request a response belongs to. Every request builder sets it just before starting a RetriveTask. The field comment already admits the problem: MODE reflects the most recently started request, not necessarily the one whose response is arriving. If two tasks overlap, the earlier response gets parsed with the later request's mode. I'd rather not rewrite processEntity to take a mode parameter, because that changes its signature and every branch that reads MODE. The smaller fix is to have each RetriveTask capture MODE in a final field when it is built, on the UI thread right after the builder sets it. In onPostExecute, the task restores MODE to that captured value just before calling processEntity. Both run on the main thread, so processEntity always sees the right mode. I'll update the field comment to say this.

Today onPostExecute does nothing when result is null, so progressDialog stays up forever. A null result should dismiss the dialog and show the server_error toast. The JSONException catch already shows that toast but never dismisses the dialog, so I'll dismiss it there too.

In the no-data branch, Dialog(...) is followed immediately by finish(), so the message probably vanishes with the activity. Instead I'll build an AlertDialog with the notifications title, the NoData message and a Close button, and call finish() from its OnDismissListener, so the screen closes only after the user dismisses the dialog.

Tests should check three things. Overlapping requests must each be processed under their own mode. A null result must clear the spinner and show the toast. The no-data dialog must stay up until it is closed, and the activity must finish after that.